The view binding classes, such as FrontDoorLayoutLocalHeroV2 and the trips and booking bindings, depend on unclearly named types, n2.a_2 and n2.b_2.a, for their interface and their child view lookup. That makes them hard to read and ties them to names nobody can explain. They should rely on the standard AndroidX view binding API, and behave exactly as they do today.

Each binding class implements n2.a_2 and finds children through n2.b_2.a(rootView, id). It probably casts the result to the field type and breaks out of the missingId block on null, which ends in the missing-ID exception. Those names are unclear. Their behaviour matches what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide, so I'm swapping in those fully qualified names. I'm not adding local wrappers or imports, because a drop-in replacement keeps every call site textually parallel. The casts, the null checks, the break-to-missingId flow and the plain-View fields like shadowCollapsingHeroV2 all stay as they are.

The change has to hit every binding class together: this one, ElvavoDetailsProvidersPriceFlightsBinding, TripsEventPlaceDetailsBinding, BookingProcessingLayoutBinding and more. Then n2.a_2 and n2.b_2 can eventually go. I still need to check that the viewbinding artifact is a dependency of each module and that getRoot satisfies the new interface. The included banner's nested bind in BookingProcessingLayoutBinding should work unchanged.

A test should inflate each layout and confirm that bind returns non-null fields. It should also remove one child ID and confirm that the same missing-ID exception is thrown.